In the Friday money countdown's onTick, the remaining whole seconds are held in a variable named `ds`, and that name does not say what it holds. Readers have to work out its meaning from the arithmetic. It should be named clearly so the day/hour/minute/second split is easy to follow and maintain.

The onTick callback divides millisUntilFinished by 1000 and stores the result in a long called `ds`. It then derives days by dividing by 86400. Hours come from the remainder after whole days, divided by 3600. Minutes come from what is left after days and hours, divided by 60. Seconds are the value modulo 60. The comment above already explains this split in terms of remaining whole seconds, with 93784 s giving 01, 02, 03 and 04. The short name `ds` makes that link harder to see. I'm renaming it to `totalSeconds`, which matches the comment, and leaving the arithmetic and casts as they are.

This is only a rename of a local variable, so nothing outside this method should be affected. Behaviour stays the same, including the int casts and the leading-zero formatting for the view fields.

A test that feeds 93784000 ms to the tick logic should still yield 1 day, 2 hours, 3 minutes and 4 seconds. That confirms the split is unchanged by the rename.